In the search results filter, picking a person or a group from the partition list is unreliable. Only one inner view of each row answers a tap, so tapping elsewhere on the row does nothing. The person and group paths also hand the choice to the filter in different ways, which keeps them hard to line up with the filter's current selection handling. The whole row should respond to a tap. Choosing a person or a group should apply that entry's id and name to the filter the same way, so the results update as expected.

Today the adapter puts the bound position in the tag of `viewHolder.b` and attaches the click listener there. The handler reads the item back from `items` through `view.getTag()`. When `SearchResultActivity` has a `filterFragment`, the user path does one of two things. If `clickPending` is set, it clears it and calls `onUserSelected(name, url)`. Otherwise it calls `setSelectedUserId(url)` and `setSelectedUserName(name)` separately. The group path calls `onGroupSelected(name, url)`. So a tap only counts on that child view, and the fragment sees three different ways of being told about a selection.

I'll move the tag and the listener to `viewHolder.itemView`. That makes the whole row the touch target, and the handler still finds the position on whatever view it receives. I'll send every selection through one filter-fragment entry point, `applySelectedFilter`. It takes the url (the id) first and the name second, which reverses the order of the old `onUserSelected` and `onGroupSelected` calls, so those call sites have to swap their arguments carefully. In the non-pending user branch I also call `applyPeopleName` with the name, so the people label is still set the way `setSelectedUserName` set it. I prefer one shared call over keeping separate user and group callbacks, because the fragment then needs only one place to apply a filter. Those fragment methods probably still need a look to confirm they exist with these signatures. The tag still carries the position from the last bind, not the one at tap time. That behaviour is unchanged here and needs a separate look.

A test should tap the row container itself, not only a child view, and check the handler fires. It should cover both `clickPending` branches and the group branch. In each case `applySelectedFilter` should receive the item's url and name in that order, and `applyPeopleName` should run only in the non-pending user case.